The feature-status check and related version gates use bare numbers: 1 and 2 for statuses, and 33, 34 and 35 for API levels. A reader must decode what each number means. The code should express these through their named meanings, without changing what is reported on any device.

Today getFeatureStatus returns raw 1 or 2. Mode 0 always yields 1. Other modes look up SupportTable.entries[id]. If that entry has a platformVersion, the method returns 2 when SDK_INT is at least 34 and the entry's version is within SdkExtensions.getExtensionVersion(34); otherwise it returns 1. A missing entry or missing platformVersion also falls back to 1. The comment already explains these numbers, which shows the literals alone are not self-explanatory. HealthConnectFeatures probably already defines FEATURE_STATUS_AVAILABLE and FEATURE_STATUS_UNAVAILABLE for 2 and 1, but I still need to check that those values match exactly before swapping them in. API 34 maps to Build.VERSION_CODES.UPSIDE_DOWN_CAKE.

I am keeping the expression chain and short-circuit order as they are. SDK_INT is still tested first, so getExtensionVersion only runs on API 34 or later, and the elvis fallback stays as it is. The same cleanup applies elsewhere: the foreground-service type mapping uses 34 and 35 (VANILLA_ICE_CREAM), and the permission lookup uses 33 (TIRAMISU). A test should confirm that mode 0 returns unavailable, that a null entry or null platformVersion returns unavailable, and that below API 34 the result is unavailable regardless of version.